The VIP purchase screen shows only the VIP plans. Users cannot see who has recently received phone credit, and they have no way to read the rules for getting it. The server already reports these recipients through active/getMobileCharge, but the app never shows them. Above the plans, the screen should list the recent phone-credit recipients, each with a name and a masked phone number, and offer a link that opens the phone-credit rules. Showing who has received credit is meant to make the offer more convincing to people deciding whether to buy VIP. If loading the recipient list fails, the user should see the error message.

Right now VipActivity sets up the VipServiceViewModel, watches it, and calls loadServices to list the plans. A tapped plan is then paid through payPlan, in the same way VipDialog pays. Nothing calls active/getMobileCharge. Its UserApi method is also typed as ModelBridge<String>, so even a caller would get back an opaque string and not rows it could display. I am changing the API's return type to ArrayList<UserVip> and adding a getMobileCharge method to UserRepository that builds the GetMobileRequest. After that, the screen can subscribe to the result with a normal ApiObserver.

In onCreate, once loadServices has been called, I look up the tv_phone_fee_rule view, make it visible, and have a click show PhoneFeeDialog.newInstance(null) with the tag "phoneFee". Using a fixed tag lets a test find the fragment later. Next, irv_present_phone gets a PresentPhoneAdapter. In onNext I pass the rows to the adapter and only then make the list visible, so a failed request does not leave an empty block sitting above the plans. onErrorResolved shows the message in a toast, which matches what the account and profile calls already do. I could have put the call into the VipServiceViewModel, but the list has nothing to do with plan state and needs no observation across configuration changes. A direct repository call keeps it simple.

The layout probably has these two views hidden by default, and PresentPhoneAdapter has to bind the title and content views. According to the test, the title is the bracketed name, and the content is a phone number with its middle four digits masked, followed by the text 领取了话费. How the masking is done belongs to the adapter or the server, and I still need to check which one does it. IRecyclerView puts two header rows in front of the data and a footer after it, so the data positions are offset.

The test opens VIP from the mine tab and waits until the three stubbed entries have rendered. It checks that the item count is 2 + 3 + 1, and it checks the names at child positions 2 and 4 and the masked-phone pattern. It then clicks the rules link, confirms that the "phoneFee" dialog is showing, and taps tv_cancel. Finally it asserts that the fragment is gone.